The view-binding code in the activities' onCreate methods is hard to read. In StockAlertsActivity, the inflated root view is called `inflate`, which reads like a method call. The int that records which resource ID is being looked up is called `index`, although it is never an index. It is the ID reported in the "Missing required view with ID" exception. Sibling activities use the same misleading `index` name. These locals should get names that say what they hold, the same name across activities, with no change in behaviour, so that reviewers can follow the lookup chain and its failure path.

Today onCreate in StockAlertsActivity inflates layout 2131427372 into a local named `inflate`. It then walks a nested chain of CollectionUtils.findDescendantById lookups for the RecyclerView, the SwipeRefreshLayout, the back ImageButton and a series of TextViews. Before each lookup it assigns the resource ID to an int named `index`. If every view is found, including the last TextView (2131231470), which is checked but not passed on, it builds the binding from the root cast to LinearLayout and calls setContentView. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of `index`.

The behaviour is fine. The problem is the names. `inflate` shares the name of the inflater method it came from, so lines like `findDescendantById(inflate, ...)` read oddly. `index` suggests a position in a collection, but the variable only ever holds a resource ID. Its purpose shows only at the very end, where it names the view that was missing. The comment above it already has to explain what it tracks, which is a sign the name isn't doing its job.

I'll rename `inflate` to `view` and `index` to `missingId`. `missingId` tells the reader that the value matters only on the failure path: it is the ID reported when a lookup fails. I considered `root`, which the other activities use for their inflated view. Here I'm keeping the narrower change to `view`, because the cast to LinearLayout and setContentView still read naturally with it. What matters most for consistency across files is the ID tracker, and that becomes `missingId` everywhere. A bigger restructuring, such as flattening the nesting into early returns or a helper that throws, is tempting. But it would change the control flow and the exception site, and it would need more careful review than a rename. I'll leave it out.

The edge cases are the failure paths. Each assignment to `missingId` must still come before its matching lookup, so that the first null reports the right ID. That includes the final TextView whose result is discarded. The throw at the end has to use the renamed variables, `view.getResources()` and `missingId`, so the message text and the resource it names are unchanged. Every use of `inflate` inside the success branch needs to be renamed too, including the cast passed to the binding constructor and the setContentView call. Missing one would fail to compile rather than fail silently, which is reassuring.

Other activities need the same treatment. BusinessDayActivity, AdminReportActivity and AdminTablesActivity all carry an `index` tracker, and their explanatory comments mention it by name, so those comments must be updated to say `missingId`. Otherwise they will describe a variable that no longer exists. Further activities probably follow the same pattern and still need a look. The comments in this file describe what the variable does without naming it, so they can stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the names. With the full layout, onCreate should set the content view and build the binding. With a layout missing one of the required views, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource. That includes the case where only the last, unbound TextView is absent.